When the host app suggests articles, they do not show up correctly in the answers list. This covers articles suggested by id and links the host app gives with its own title. Suggested docs articles should appear with a short preview, and suggested links should appear with the host's title and URL, just like search results do.

Today the converter only knows how to turn a BeaconSuggestionDocument into an ArticleApi. It does that with either a doc preview built from the document's id, name and url, or the other branch of that existing mapping. Nothing maps an article the host suggested by id once its details are fetched (an ArticleDetailsApi). Nothing maps a SuggestedArticle.SuggestedArticleWithUrl either. So those suggestions have no path into the ArticleApi model that ArticleUI.fromApi consumes. I will add two overloads of map. The first builds an ArticleDocPreview from the details, deriving the preview from the full text. The second builds an ArticleLink from the link's title and url.

The preview needs care. The raw article text probably contains markup, so I run it through the existing cleanUpPreview extension and cap it at 120 characters with take, kept as a private constant. A text shorter than the cap stays whole. Callers that fetch suggested ids and assemble the list still need wiring up elsewhere. Tests should pin the truncation length, that cleanup happens before truncating, and that links keep the host's title rather than anything fetched.